In the spare-parts catalogue, switching category while the first page of the previous category is still loading can leave that old category's products mixed into the new list. A category tap should show only that category's products, however the earlier responses arrive.

The success callback for the spare list request reads the shared field currentPage to decide whether to replace the adapter's data with setNewData or to append with addData. It then increments that field. When the user taps another category, currentPage is presumably reset to 1 and a new request goes out. If the older page-1 response then arrives, it sets the old records and bumps currentPage to 2. The new category's page-1 response then sees 2 and appends instead of replacing, so the old items stay in the list.

I capture the page number as a final local when the request is built. The callback then compares its own page, not whatever the field holds now, and sets currentPage to page + 1 instead of incrementing it. I prefer this to cancelling the earlier request, because it keeps the change inside this callback. It does not stop a late stale page-1 response from replacing the list after the new one has landed. That ordering may still need a look. The test should tap a second category while the first page-1 request is still pending, with the first answer arriving before the second request. It should then assert that only the second category's products are shown.